The poll creation screen's send button does nothing when tapped, so nobody can post a poll. Tapping it should take the options, closing date and time and switches filled in on the form, build the new poll and have it sent.

MultiClickListener.onClick switches on clickId, and each case forwards to a real action. Case 6, for example, delegates the first report option to DispatchClickListener(10, …), and there is also a branch for the video tour's "Done". The poll form's send button is wired with id 5, but the switch has no case for 5, so the tap falls through and nothing happens. The submission logic already exists in CreatePollSubmitAction, which takes the CreatePollingActivity and the form's SettingsFormBinding. The fix is to add a case for 5 that builds that action and invokes it. I don't want to copy the submit logic into the listener.

The casts of model and clickListener only hold if id 5 is used solely on the poll form with those two objects. I still need to check that no other layout reuses 5, because a mismatch would throw a ClassCastException. The new imports are needed too. A test should check that clicking id 5 reaches the view model's send with the form's values, and that ids 6 and the others behave as before.